Our Realm model classes are supposed to prepare a managed proxy's object context in every constructor, before any field is written. Today BrowsedUserRealmCache and several sibling models test for and call a local marker type (ObjectContextAware here, other names elsewhere) that Realm's generated proxies probably never implement, so the preparation likely never runs for managed objects. The realmSet$ writes in the constructors then go through a proxy that is not ready. I want all models to recognise Realm's real proxies and prepare their context, so managed instances behave correctly from the first write.

Each BrowsedUserRealmCache constructor begins or ends with an instanceof check against proxy.ObjectContextAware and calls injectObjectContext on a hit. The full constructor does this before writing the nine fields through realmSet$, so that a proxy's overrides apply from the first write. The mask constructor fills in "", 0 or 0.0f for each set bit and delegates. The no-argument one passes mask 511 to reset every field. The pattern is right, but it depends on the marker type, and Realm's generated proxies most likely implement io.realm.internal.RealmObjectProxy, not this local interface. So the check is probably always false for real proxies and the injection is skipped.

I am not adding a bridge that makes the proxies implement the local interface, and I am not dropping the check. I will use Realm's own RealmObjectProxy and call realm$injectObjectContext directly, because that is the type Realm actually hands back. Sibling models use the same pattern under other names, such as ManagedObject and a call to c() on j_2, and they need the same swap. RealmMessage and RealmMessageExtras also implement io.realm.k1 and io.realm.i1_2 as their proxy interfaces. Those should become the generated de_brivoza_..._RealmProxyInterface types, the way BrowsedUserRealmCache already does it. Once nothing references the old marker imports, they can probably be deleted, but I still need to check for other users. Because the constructors chain, injection runs at each level, and twice in StringValue's no-argument constructor. I keep that structure and change only the type and the method.

A test should create a BrowsedUserRealmCache through Realm and confirm that the constructor writes succeed on the managed proxy. It should also check that an unmanaged new BrowsedUserRealmCache() still holds empty strings, 0 and 0.0f.